Comments and a few calls in VodOptionsFragment still use cryptic names. The comments mention na() and La(), and the watchlist request is bound with d(). Readers cannot tell what is meant. These references should use the readable names the code already calls nearby: getArguments(), isAdded() and getLifecycleOwner(). The sibling settings and onboarding fragments should be cleaned up the same way so the code stays consistent.

In VodOptionsFragment, the "watch from begin" block reads KEY_PRE_PROD from getArguments() and falls back to 0 when the bundle is null. The comment above it blames na() instead. The callback-lookup helper has the same problem: it only searches child fragments when fragment.isAdded() is true, but its comment says La(). The watchlist toggle chains WatchlistToggleHandler and ThrowableLogger and then calls bindTo(d()). Nothing here says what d() is, so a reader can't see that the chain is bound to the fragment's lifecycle owner. I'll rename these references to getArguments(), isAdded() and getLifecycleOwner(). The comments then describe the code they sit above, and the bind call says what it binds to.

The behaviour should not change. I need to confirm that getLifecycleOwner() exists on the base class and returns the same owner d() returned. If not, the pendingRequest cancellation could end up tied to a different lifecycle. OptInFragment, OptInToggleFragment, RecommendationsFragment, ParentalSelectorFragment and ReplayOnboardingFragment use the same patterns, including o(bundle) where setArguments is meant, so they get the same renames. Compiling is the main check. A test could also confirm that a pending watchlist request is still cancelled when the fragment's lifecycle ends.